The photo picker coroutine cannot be handed to a coroutine launcher as its body, and the permission launcher builds it with an extra trailing null argument that matches no constructor, so this path does not build. It should work as a launchable block taking just the two launchers and the context.

Today PhotoPickerCoroutine is a plain class taking the photo launcher, the gallery launcher and a Context, with its work in a suspend run() method. It waits 200 ms with delay, so cancellation during that wait means no picker opens. PermissionLauncherAction builds it with a fourth null argument and treats it as the block to launch for kind 0. Neither fits: the constructor has three parameters, and nothing makes the class a coroutine body.

I'll have the class implement suspend (CoroutineScope) -> Unit and turn run() into the overriding invoke(scope). That lets it go straight to launch, with no wrapping lambda or separate method call at each site. The caller just drops the stray null. The delay-then-launch behaviour stays the same. A test should check that cancelling within the 200 ms opens no picker, and that letting the delay finish does.